In the rating dialog, tapping the Rate button before choosing any star still sends the user to the app's store page. Instead, it should stay in the dialog and show a message asking the user to pick a star rating first. The store page should open only once at least one star is chosen.

Today the rate action on the dialog is a small extension on RemoteConfig, which the DI injects as appRater. It always calls IntentHelper.openPlayStore, whatever the rating. Because it never looks at how many stars are chosen, an accidental tap or a tap before choosing opens the store. I want a guard on `rating <= 0`. It should cover both the unset state and any zero or negative value. When it holds, a long Toast shows a new string resource, popup_rating_toast_no_rating, and otherwise the action opens the store as before. Keeping this inside onRate, rather than disabling btnRate until a star is picked, means the user gets told why nothing happens. It also leaves the button wiring alone. The new string still has to be added to the resources.

In the menu test, I'll click Rate before any star is chosen. It should assert that the latest toast carries that string and that no activity was started. After that it picks stars and rates, and checks that the ACTION_VIEW intent still fires and the rated flag is saved.